When a search matches an industry or a tag and the user taps its chip, the result page lists the wrong templates. An industry is treated as a category with the same number, and a tag is treated as a category. Tapping an industry should list that industry's templates, and tapping a tag should list that tag's templates, on both result tabs.

Today the result activity reads only "categoryId" and "tagId" from the launching intent. It parses them with NumberUtils, defaulting to -1, and puts both into every page's bundle, along with an order of 2 for the first tab and 1 for the other. The search screen's industry chip sends the industry's id as "categoryId", so industry 3 ends up showing category 3's templates. The tag chip sends its id as "categoryId" too and leaves "tagId" empty. The search screen's extras need fixing. Industry also needs a channel of its own, because overloading the category id is exactly what confuses the two.

I'll read "industryId" as a string with getStringExtra, which leaves it null when a caller doesn't send it. I'll pass it into each tab's bundle next to category and tag, and the two tabs still differ only in order. Whether the fragments read "industryId" and how they treat a null value still needs a look. A test should search a tag and an industry, tap each chip, and check that both tabs list the right templates and not the same-numbered category's.